The manage-cards screen is only a placeholder, so riders cannot see the cards they have saved. They also cannot make a different card the default or remove one. The screen should list each saved card, showing its masked number and its brand, and it should offer those actions.

SignInResp.CardItem is a plain holder right now. It has id, last4, brand and isDefault, and its comment says only the last digits travel. The screen is going to feed these cards straight into the shared recycler adapter. That adapter works with BaseRowModel rows that carry their own layout, so CardItem has to extend BaseRowModel with row_card_item. Wrapping each card in a separate row class would mean copying data back and forth every time the view model saves, and the user details would still hold the original objects. DisputeItem is getting the same treatment. CardItem still needs to deserialize as before. That probably holds because BaseRowModel takes the layout id in its constructor, but I need to check whether Gson serializes the inherited layout field when updateUserInfo writes the card list back to prefs.

The row displays a masked number. I'm putting a getMaskedNumber helper on the model that joins the shared CREDIT_CARD_PREFIX with last4. When last4 is null it uses an empty string, so the row never shows the text "null". A test should check the output for a normal last4 and for a null last4.